The geocode repository behind address search and reverse geocoding doesn't build cleanly against RxJava 3, and it can't be reached from outside its module. Its stream chains call operators with unclear short names that don't match the real Observable API, and searchProviders takes coordinate and resource types the rest of the search code no longer uses. I need the class to compile on RxJava 3, to accept the current types, and to be usable by the order-state and search screens. It must behave exactly as it does today: same caching, retry, error fallbacks and shared streams.

GeocodeRepository wraps two clients, externalProtocol (PlacesApiClient) and internalProtocol (ApiClient), and returns streams typed W92. It is marked internal. Every chain uses operators whose names are unclear: T, I0, V0, u0, s0, N0 and H0. Their meaning follows from how they are used. T is a side-effect hook that fills the ccPois, googleAutocomplete and textSearch caches. I0 takes a fallback value on error. V0 ends the public search streams. u0 converts a GeocodePayload into a Geocode. s0 wraps a cached value. N0(2) wraps the reverse-geocode call. H0 turns a throwable into a LocationState.Data. None of these names exist on io.reactivex.rxjava3.core.Observable, so the class can't compile against it.

I'll keep the name W92 and import it as an alias for the RxJava 3 Observable. That way every signature in the class and its callers stays as it is. Other classes in the package, such as CouponAfterStateMapper and DrawerFlowSource, are moving to the same alias. Each operator then maps to its real name: doOnNext, onErrorReturnItem, share, map, just, retry and onErrorReturn. The labelled returns inside the error mapper in getReverseGeocodeOrError also have to become return@onErrorReturn, or they won't resolve. I considered adding extension functions under the old short names so the bodies stay untouched. That would keep names nobody can read and spread them into new code, so I'm using the standard operators directly.

Behaviour must match exactly, so I'm checking each mapping. The ccPois and Google autocomplete streams fall back to an empty SearchResultsType() and are multicast with share. textSearch gets share but no error fallback, and it keeps it that way, so a failing text search still errors downstream. searchProviders falls back to SearchResultsType.EmptyList with an empty GeocodeListHolder. In the two cached paths, a hit returns just(cache) and makes no network call. The comment notes that a hit also skips the language update and leaves the payload untouched, and that stays true. The reverse-geocode stream keeps retry(2), which resubscribes at most twice after an error. I'm reading N0(2) as that count and not as total attempts, and I'll confirm against its callers. share adds no replay, so late subscribers miss earlier values. That matches what V0 was used for, as far as I can tell.

Dropping internal is needed because the order-state wiring is being rebuilt with RxJava 3. It probably uses this repository from outside the module, though I still need to check which callers actually need it. searchProviders now takes LocationCoordinates and SearchProviderResource? in place of Coordinates and SearchResource?. I need to check that ApiClient.searchAddresses accepts those types and update every caller of searchProviders.

There are edge cases in getReverseGeocodeOrError. A NoConnectivityException must still produce Geocode.GeoErrorType.NETWORK_ERROR carrying the original latLng. Any other throwable must produce SERVERS_SIDE_ERROR. The caches are only written on non-empty results: FilledList with non-empty geocodes for autocomplete and text search. That check lives inside doOnNext, so it is unchanged apart from the operator name.

Tests should cover these points. A cache hit in the reverse-geocode and place-id paths emits the cached value without touching internalProtocol. A reverse geocode that fails twice and then succeeds emits the result, and one that fails three times errors. getReverseGeocodeOrError maps each error type as described above. CC POI and autocomplete errors emit an empty SearchResultsType, and searchProviders errors emit EmptyList. Text search errors still propagate. Two subscribers to one shared search stream cause a single upstream call.